Some local variable names in the print settings dialog tell a reader nothing about what they hold. The gear-icon button that opens the fine settings is called `smallButtonDir`. The range-compacting helper `formatRanges` uses `sbf` for its buffer and `b1` for its "currently inside a run" flag. The loop that parses the selected variants uses `ax` as its index. Please rename these so the code reads plainly and the range logic can be followed without tracing it. Nothing the user sees should change: the dialog, the button and the formatted range strings stay exactly as they are.

The dialog builds a gear-icon `JButton` at bounds (383, 178, 38, 38). It wires it to a `FineSettingsListener` and adds it to `unionSettingsPanel`, yet the variable is named `smallButtonDir`. That name suggests a directory chooser, which is misleading next to the real directory controls such as `applDirLabel`. I'll rename it to `fineSettingsButton` so it matches its listener. The name is used in three places at creation and once in the panel `add` call, and all of them have to change together. It is a local variable, so nothing outside the method refers to it.

In `formatRanges`, the logic walks the sorted-ish `values` array. It appends the first value, then for each neighbour it checks whether the difference is exactly 1 or -1. If so, it sets a flag meaning "we are inside a consecutive run". Otherwise, if the flag was set, it closes the run with "-" plus the previous value, clears the flag, and appends "," plus the current value. After the loop, an open run is closed with the last element. The names `sbf` and `b1` hide all of this. I'll use `ranges` for the buffer and `inRange` for the flag. I'll keep `StringBuffer` and leave the control flow untouched. Switching to `StringBuilder` or reshaping the loop would be a behavioural edit mixed into a rename, which makes review harder.

The parse loop, which fills `value` from `items` via `Integer.parseInt`, uses `ax` as the index. I'll make it the conventional `i`. The surrounding `NumberFormatException` fallback stays as it is.

Since this is a pure rename, a test should pin down that `formatRanges` output is unchanged. Cases worth covering: a single value, a run that ends the array (closed by the post-loop branch), a run in the middle followed by a gap, descending runs (delta -1), and a mix. Each of these should give the same strings as before. An empty array would still throw on `values[0]`, both before and after the rename; I'm not touching that here. For the dialog, compiling and checking that the gear button still appears and opens the fine settings is enough.